The screen-content class for the special event group screen refers to core Kotlin and Compose runtime types through short, unclear aliases. Its imports, its implemented interface and its casts all use names like p_2, s_2, i0_2, rz.a_2 and rz.l_2. That makes the class hard to read and to check against the Compose and Kotlin APIs it depends on. The class should name these types by their real library names: the two-argument function interface, the unit value, the composer implementation, and the zero- and one-argument function types. Behaviour must not change.

Today SpecialEventGroupContent implements p_2. Its invoke starts by taking s_2.a as the unit value and casting the first argument to i0_2 as the composer. It reads the second argument as an int flag, and the screen is drawn only when the low two bits are not 2. When it draws, it remembers an ActionCallback for going back and casts that to rz.a_2. It also remembers a SignInFailureAction for item clicks and casts that to rz.l_2 before calling SpecialEventSections.specialEventGroupScreen. These aliases are really kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.ComposerImpl, Function0 and Function1. The same renaming is underway in sibling classes such as SpecialEventContent, TopBarLambda and PhoneVerifyScreens, so this file should follow the same pattern.

I only swap type names. The composer calls stay exactly as they are: h, N, l0, T and the remember-slot checks against empty. The j1.e_2, j1.l_2, app.background2.d3_2 and sz.k imports also stay, because I have no confident real name for them. For Function0 and Function1 I use fully qualified names inline, as SpecialEventContent does, rather than adding imports. Function2 and Unit get plain imports. This is a pure retyping, so the bytecode-level behaviour should be the same. The only thing to confirm is that ActionCallback and SignInFailureAction actually implement Function0 and Function1, and that specialEventGroupScreen's signature now takes the real Kotlin types. Otherwise the casts fail at runtime, or the call fails to compile.

A test needs little beyond compiling. A composition smoke test of the group screen should still render when the changed flag's low bits aren't 2, and should skip via T when they are. The back and item callbacks should still reach the activity.